The investment-development AI code has casts and rounding calls that do nothing. The second-investment cap wraps an integer quotient in a floor and then casts it back to int. The province build score casts operands to float in places where the arithmetic is probably already float. This noise makes the scoring formulas harder to read and check against their intent. I'd like these expressions written plainly. Every AI decision must stay exactly as it is today: the same second-investment cap and the same build score for the same inputs.

Today `maxSecondInvest` is computed as `(int)Math.min(Math.floor(getMovePoints()/12), getNumOfProvinces()/10)`. If `getMovePoints()` returns an int, which is probably the case since the result has to fit in an int, the division by 12 already truncates. `Math.floor` then only widens that whole number to double, and the outer cast narrows it back. Dropping both gives the same value. This holds for negative move points too, because the truncation happens before `floor` ever sees the number. The comment's example of 50 move points and 30 provinces still gives min(4, 3) = 3.

In `getProvinceBuildScore` I want to remove two float casts, and each one needs its own check. The danger term is `BUILD_DANGER_SCORE * dangerLevel / iMaxDangerLevel`. Java evaluates that left to right, so the multiply runs first. If `BUILD_DANGER_SCORE` is a float, as a personality weight probably is, the division is already float and the cast on `getDangerLevel()` adds nothing. The development term is riskier. `getDevelopmentLevel()/getTechnologyLevel()` stays float only if at least one of those getters returns float. If both returned int, removing the cast would quietly turn the ratio into integer division and flatten most scores to zero. Before I touch it, I need to confirm their return types, most likely that development level is already a float. The last factor of the same method divides these two values after multiplying by `0.425f`, so it does not depend on the question. I'm leaving the population casts alone, because population and economy there may well be integers.

I could also add explicit parentheses or a local variable for each ratio to make the precedence obvious. But that reshapes a long formula that other weights depend on, and the aim here is only to strip dead conversions. The other file with the size formatting, text centring and colour lerp gets the same treatment: each cast there except the one on `-y` sits next to an operand that is already floating point. A zero technology level or zero max danger level behaves the same before and after the edit, because the divisions involved are float either way.

A test should fix the `maxSecondInvest` values for a few pairs of move points and province counts, including the 50/30 case from the comment and values just below a multiple of 12. It should also compare `getProvinceBuildScore` against previously computed results for provinces with fractional development levels and non-zero danger. That comparison is the check that would catch an accidental switch to integer division.